The app does not notice when the network connection changes while it is running. Whatever connectivity state it holds goes stale until something else refreshes it. It should pick up connect and disconnect events as they happen, so features relying on network status behave correctly.

The DeviceInfoManager constructor stores the context and gets a ConnectivityManager, then sets up tablet and market details. It never subscribes to connectivity broadcasts. There is a ConnectionChangeReceiver class to handle them, and the BroadcastReceiver import suggests it lives in this file, but nothing registers it, so its onReceive probably never runs. My fix is to register a ConnectionChangeReceiver at runtime from the constructor, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I prefer this to a manifest entry because newer Android versions stop delivering that implicit broadcast to manifest receivers, while receivers registered in code still get it.

The registration uses mContext. If that is an Activity and not the application context, the receiver could leak, so I need to check what callers pass. Nothing unregisters the receiver, so creating more than one manager would register duplicates. A test should switch the network on and off and check that the receiver fires and the stored connection state updates.